The fast-new import save operation sets the change type on each new entry to a bare hard-coded id. A comment warns it must match the id passed to changeTransactionSave, but nothing ties the two together. The id should come from a shared named definition so the values cannot drift apart. A redundant cast in the same method should also be tidied, with no change in behaviour.

In AdminorgFastNewImportSaveOp, each new entry gets a changetype DynamicObject whose id is the literal 1010L, with a comment that it must stay the same as the change type id passed to changeTransactionSave further down. A magic number that has to agree with another call site by convention is fragile. I'll point it at the shared change-type constant in OrgBatchChgBillConstants, which the homs common module already has for batch change bills, so the "add" change type has one definition. I need to confirm that CHANGE_TYPE_ADD resolves to 1010 and is a long. If it does not, the import would silently record a different change type. The later changeTransactionSave call in this file still needs a look so it uses the same constant. The update-import op passes its own literal 1010L, which is worth noting, but that is a separate file.

While in the method, I'll drop the (DynamicObject) cast when copying entryDys into thisDataEntities. This probably only compiles cleanly if entryDys is a typed List<DynamicObject>, so I should check its declaration. A test should check that imported new entries still carry change type id 1010.